The test helper that plays the gallery app is called Gallery, which probably collides with Android's own Gallery widget. That is why some tests spell out its fully qualified name. Give it a distinct short name so the existing tests and the new ones can use it plainly.

Launch uses the helper three times. It installs the photo named by the "photo" system property, answers the welcome screen's pick, and captures each activity's decor view before writing it to target as a PNG. MasterActivityTest writes com.melneria.insta.square.effecto.Gallery in full, which suggests the short name clashes with android.widget.Gallery somewhere. The upcoming StanderdActivityTest and ShareActivityTest need openEditor, next and capture too. Writing the full package name in every test would be noisy, so I am renaming the provider class itself to GalleryApp.

The rename means every caller has to change, or it stops compiling. That covers Launch, WelcomeActivityTest and MasterActivityTest. The provider also registers itself by class in Robolectric.setupContentProvider, so that reference moves with it. Launch's behaviour stays the same: the same install, click, answer and screen calls, only under the new name. The test is simply that everything compiles and that Launch still writes welcome.png and editor.png.